The installation history screens are hard to read and maintain. There are redundant view casts, meaningless parameter names in the pager scroll callback, and an event handler named after something unrelated to what it handles. I want this tidied into clear, self-describing code with no change in behaviour, so that the tab badge and paging logic are easy to follow.

In the frame fragment, createTabView casts the results of findViewById to TextView, and that cast is unnecessary because findViewById is generic and infers the type from the field. The ViewPager listener's onPageScrolled takes parameters named a, arg1 and arg2, which tell a reader nothing. I'll give them the standard names position, positionOffset and positionOffsetPixels. The EventBus subscriber that shows or hides the badge is called onMoonEvent, yet it handles CountEvent. I'll rename it onCountEvent. EventBus dispatches on the annotated parameter type, not the method name, so the rename shouldn't change delivery. It's still worth checking that nothing calls the method by its old name.

The same cleanup applies to the sibling files. In those I'm removing casts, replacing the magic 8 with View.GONE, and renaming vague locals and helpers. None of it should alter behaviour. A test should pin down that a positive CountEvent makes the badge visible with the count as its text, and that zero or a negative count hides it. It should also confirm the subscriber still receives events after the rename.